Running the inspection file modify component, and the save component as well, leaves an empty "saveFileTest.txt" in the process's working directory. Nothing uses that file. These components should stop touching the filesystem while their output stays exactly the same.

In ModifyInspectionFile, each item builds a File named "saveFileTest.txt" and opens a FileOutputStream on it. The stream is never written, assigned or closed. The only effect is to create or truncate an empty file in the working directory and to leak a file handle. The file data actually comes from the fixed test buffer passed to setFileData. SaveInspectionFile has the same two lines. I could wrap the stream in try-with-resources or point it at a temp directory, but since nothing reads the stream, dropping it is the honest fix. The java.io imports then go unused and should go too.

Opening the stream can throw FileNotFoundException, so any handling around it probably needs a look once it is gone. The test should run SaveInspectionFile and then ModifyInspectionFile for the same file id. It should check that the modify output still contains the same fileid, filedata, filename and fileext fragment, and assert that "saveFileTest.txt" does not exist afterward. A file left over from an earlier run would make that check fail, so it may need cleanup.